The back-key handling in CldModeA7's onMessageProc, and in many other mode fragments, compares the widget event's type and subtype against the bare numbers 1 and 2. Nobody can tell from these checks what kind of event or key phase they match. They should use the named event-type and key-event values from HPWidgetEvent, so the intent is readable and stays in step with the library. Behaviour must not change.

Today onMessageProc checks getEventType() == 1 to find key events. It then checks KEYCODE_BACK together with getEventSubtype() == 2 to react to the back key. When it reacts, it closes an open progress dialog first and only leaves the mode on a later press. The comments around these checks already have to explain "type 1 and subtype 2". That is a sign the numbers carry no meaning on their own. The same pattern repeats across CldModeC3, CM_Mode_S1, M31, M42, WebBrowse, H3, M8, OffLineMap and probably more modes.

I'll import HPWidgetEvent.HPWidgetEventType and HPWidgetEvent.HPWidgetKeyEvent. I'll compare against eWidgetEventType_Key and eWidgetKeyEvent_Up instead of 1 and 2. I am assuming these constants equal 1 and 2 and are comparable to what getEventType() and getEventSubtype() return. That still needs a check in HPWidgetEvent, because if the values or types differ, back handling quietly breaks. A quick test should send a back key-up event with the old numeric values and confirm it still closes the progress dialog and then returns. A different subtype should still be ignored.